ElementSet breaks the Collection contract in two places. addAll reports only whether the last element was added, so a call that adds earlier elements but ends on a duplicate returns false. toArray(Object[]) ignores the array it is given and always returns a plain Object[]. Callers that check the addAll result or use a typed array get wrong answers or ClassCastExceptions. Both methods should behave as java.util.Collection specifies.

In addAll the loop assigns the result of each add straight to modified, so each call overwrites the one before. The loop only needs to remember whether any add returned true, so I OR each result into modified instead of assigning it. I keep the loop over add rather than delegating to the backing elements.addAll because add may do per-element work in this class that the diffing probably depends on, and I can't confirm otherwise. A test should add a new element followed by a duplicate and expect true. It should also expect false when every element is already present.

For toArray(Object[]) I follow the contract. I take a snapshot through elements.toArray(). If the given array is too short, I return Arrays.copyOf using a.getClass() so the result keeps the caller's array type. Otherwise I copy into a and, if a is longer, set the slot right after the last element to null. I also need to import Arrays. Tests should cover a too-small typed array, such as String[0], returning a String[], and an exactly sized array. A larger array should come back as the same instance with a null marker after the last element.